Some parameter names on the IClashManager interface are misleading. The boolean passed to the group-name query and the log-observer argument have names that don't say what they mean. Readers of the interface and its implementations can't tell what the flag controls. They should have descriptive names that match the underlying behaviour.

The interface names the boolean on chaXunDaiLiZuMing `qiTaXiaoGuo` and the observer on sheZhiRiZhiJianTingQi `kongjianjian`. The meaning of these names is unclear. The real behaviour is elsewhere. ClashManager forwards the boolean straight to Clash.queryGroupNames, and the delegate reads it as an int where nonzero means true. The observer ends up in logObserver. I'll rename them `excludeNotSelectable` and `observer`. That says what the flag does and matches what is stored. Only the names change, not the signatures or types, so the binder wire format and call order stay as they are.

Kotlin warns when an override uses a different parameter name than the interface declares. Named-argument callers would also break. So ClashManager and IClashManagerDelegate get the same renames in their overrides and their onTransact locals. While I'm in the delegate, I'll rename `yiChangDaiMa`, the string read for huoQuMiYao and huoQuMiShi, to `mingcheng`. Callers that pass these arguments by name probably exist somewhere and still need a check. The existing behavioural tests of the binder round trip should keep passing unchanged.